The `MmkvUtils` preferences singleton can currently be reached two ways: through an `instance` property and through `getInstance()`. Kotlin code mostly uses the property, Java code uses the function, and both lead to the same object. Having two names for one accessor makes call sites inconsistent across modules, including the TPMS programme and activate screens, the application class, a Room DAO default argument and a data source. I want a single accessor, `getInstance()`, used everywhere, so there is one obvious way to get the singleton. The stored values each screen reads must stay exactly as they are.

Right now the `MmkvUtils` companion keeps a nullable `mMmkvUtils` field and exposes it twice. The `instance` property builds the object on first access, and its getter carries `@get:JvmName("instanceValue")`. Next to it, a `@JvmStatic fun getInstance()` simply returns `instance`. In `ProgrammeFragment`, every read of `sensorIdShowStyle`, `temperatureShowStyle` and `pressureShowStyle` goes through `MmkvUtils.instance`: the format string for the programme hint, the decimal check in the hint and input-ID dialogs, and the unit refresh that rewrites both `tableDataList` and `uiDataList`.

Both names exist because of a JVM naming clash. A Kotlin property called `instance` would normally compile to a getter named `getInstance`, which collides with the explicit function. The `JvmName` rename avoids that clash, but the result is two entry points that do the same thing, plus a Java-visible `instanceValue` that nobody should call. This is the cause of the inconsistency, not a behavioural bug.

I will keep `getInstance()` and drop the property. `getInstance()` already has `@JvmStatic`, so Java callers work unchanged. With the property gone, the `JvmName` workaround is no longer needed. I will move the lazy-creation logic into the function body: check `mMmkvUtils` for null, create the object if needed, and return it.

Keeping the property instead would mean renaming or deleting the function that Java relies on, and would leave the annotation in place. Collapsing it into a Kotlin `object` or `by lazy` is a bigger change to how the singleton is created, and I don't want to change construction here. The initialisation stays exactly as it is now, with the same null check and the same single instance, so I won't make any claims about its behaviour beyond that.

Every Kotlin call site has to move from `.instance` to `.getInstance()`:
- The fragment here.
- `ActivateFragment.refreshUnit`, which uses the explicit `getSensorIdShowStyle()` style getters. Both that form and property syntax still resolve after the switch.
- `TpmsApplication.checkIsDarkModeNew`.
- The default `area` and `phone` arguments of `ReportInfoDao.query`.
- `CommonDataSource`, whose KDoc also mentions `MmkvUtils.instance` and should be updated to match.

Other utilities such as `CarIconUtils` and `StatisticsUtils` are also used through a mix of `.instance` and `getInstance()` in several modules. I'll move those call sites to `getInstance()` in the same pass, so callers use one accessor. Some of those sites use `dataJsonBaseParams` and others `getDataJsonBaseParams()`, and both forms should resolve. Any remaining `.instance` references, and any Java code calling `instanceValue`, will fail to compile, so a full build of every module tells me when the sweep is complete.

Tests should confirm the accessor still behaves the same. Repeated `MmkvUtils.getInstance()` calls must return the identical object, and the values read through it must not change. For example, a hex ID style of 0 must still produce the `"%0" + sensorIdLength + "x"` format, and 1 must still make the dialogs treat the ID as decimal. The unit refresh should still copy the three stored styles onto every item in both lists before notifying the adapters.